When a user has no special-attention contacts yet, the special messages screen loses its "add" prompt as soon as messages finish loading: the empty view gets swapped for one without the add button. Users then have no way to add their first special contact from there.

Right now `showMessages` builds a fresh `StandardEmptyView` every time, with the image, the `special_message_empty` title and the main button hidden via `setMainButtonVisibility(View.GONE)`. It installs that view unconditionally. This replaces whatever empty view `initView` set up, which is probably the one carrying the add button. So a user with zero special contacts sees the add prompt only briefly, until the first load wipes it out.

The fix is to install the button-less view only when `AppHolder.getInstance().getSpecialContactManager().getSpecialContacts()` is non-empty, checked with `CollectionUtils.isNotEmpty`. Otherwise I leave the initView prompt alone. I considered toggling the button on a single view, but the existing code already keeps two distinct empty views, so gating the swap is the smallest change. I still need to confirm that null contacts count as empty. The comment needs rewording to match. A test should open the activity, let it go idle, and check that the empty view is visible with the "添加特别关注" button. It should then tap that button, pick a contact, and check that the contact is saved.